API endpoint paths such as "api/app/setPreferenceLanguage" and "api/app/login" are written out as string literals across the settings screen, login, splash, account screens and the password dialog. A typo in any one copy breaks a call quietly, and the settings callback matches an endpoint by comparing strings. Each endpoint path should be defined once and used by reference everywhere.

Today the settings screen builds three requests, for preference language, receive-push and receive-reminder, each with its own literal path. The language path is written a second time as a case label in SettingsCallback's switch on mSettingApi, and that case is the only thing that triggers changeApplicationLocale. If the literal where the request is made and the literal in the case label ever drift apart, the locale change stops firing and nothing reports it. Other screens repeat the same paths too, for example getPropertyInfo in both login and the account fragment, and login, setPushToken and getPropertyBasic in both login and splash. So I want named constants on Api that every caller passes to Api.getApi.

The constants have to be compile-time constants, meaning static final String initialised from literals, or the switch case will not compile. An enum would need more rework in the callbacks, which take a String. The null guard that maps a null mSettingApi to "" stays, and the push and reminder callbacks still pass no endpoint name. Every call site should switch to the constants together. A test should check that a successful language request still reaches the locale change and that push and reminder requests do not.